Modules register and look up MIS services through a class called `b`, with `a` to register and `b` to look up, and one module uses `MIS` instead. These names are unclear and inconsistent, so callers can't tell what they do. Every module should use one readable entry point.

In this module, `shoot()` on `MisAutoBowArrow` registers `ScoreTotalsLoader` as the implementation of `ScoreListener` through `b.a(...)`. Nothing at the call site says that `a` means "register". Lookups elsewhere use `b.b(...)`, and `ForegroundInitial` calls `MIS.getService(...)`, so the same service layer shows up under three different names. I'm moving every caller to `MisService`, with `register` for bindings and `getService` for lookups. A local alias per module would hide the unclear name but would still leave several names for one thing, so I'm not doing that.

The argument order has to stay the same: interface first, then implementation. Registration has to keep happening inside `shoot()`. Otherwise lookups such as the one in `InitOrganization` or the static field in `DomainConfig` could run against an empty binding. Both Kotlin and Java callers need their imports updated, and so do the fully qualified calls. Whether the old `b` and `MIS` are still referenced anywhere probably needs a project-wide check.

A test should register a binding and then confirm that `getService(ScoreListener)` returns a `ScoreTotalsLoader` afterward. The build should also compile with no references to the old names left.